The chat mapper from stored entities builds `Chat` with old field names (`id`, `lastDownloadedActorMessage`, `firstDownloadedMessage`). The `Chat` model now uses `chatId`, `lastActorMessageId` and `firstMessageId`, and callers read `chat.chatId`. The mapper needs to match so the project compiles and stored chats load again.

`ChatEntity.asChat()` builds a `Chat` with named arguments. It passes `id`, `lastDownloadedActorMessage` and `firstDownloadedMessage`, filled from the entity's `chatId`, `lastActorMessageId` and `firstMessageId`. The `Chat` constructor now names those parameters `chatId`, `lastActorMessageId` and `firstMessageId`. The new chat loader and the unread-messages use case already read `chat.chatId`. So the old names no longer resolve, and this mapping is the piece still using them. The simplest fix is to rename the named arguments, so each renamed property has the same name on the entity and the model. I don't want to add aliases on `Chat`. The values and their sources stay the same: `ChatId.valueOf`, the `nonZeroDate()` conversions, the last-message lookup and the defaulted message text.

Other code that still uses the old property names probably needs a search. Candidates are the reverse mapping in `putChat` and the remote DTO mappers. A round-trip test should check that an entity mapped to `Chat` keeps its chat id and both message ids unchanged.